When a server answer has code 200 but its data cannot be parsed into the expected bean, the callback still hands back a bare result as though the call worked. That hides real failures. Such an answer should count as a failed request and reach the error path. Refusals with any other code should still bring back their code and message.

Today convertResponse reads the body as text and tries to parse it into beanClass, falling back to BaseResult when that is null. If parsing throws, it parses the same text as a plain BaseResult and returns that. This fallback makes sense for refusals, because their data field often has a different shape and we still want the code and msg. But it also catches a code-200 answer whose data is malformed. The caller then gets a "successful" BaseResult that is not really an instance of T, and it probably fails later in an odd place. So I keep the fallback only when the parsed code is not 200. When the code is 200, or the fallback parse returns null, I rethrow the original exception, which AbsCallback presumably routes to onError.

I rethrow e rather than a new exception so the real parse cause is kept. If the fallback parse itself throws, that exception propagates as it does today. An empty body still ends in the "empty body" IllegalStateException. Callers whose success handlers relied on the bare fallback may need a look. Tests should cover three cases: a non-200 body with mismatched data still returns its code and msg, a 200 body with mismatched data throws, and a well-formed body parses into the bean.